Our Robolectric tests and the Start launcher wait on background work by passing lambdas to Await.until. That ties the test sources to Java 8 syntax, and the same few waits are rewritten in many places: waiting for a forum preference key to be written, and waiting for Unity to receive a given number of messages. The tests should build without lambdas, and these common waits should read as one short, shared call.

Today Await.until takes a Callable<Boolean> and pumps the main looper until it returns true, failing with "timed out" otherwise. Every caller supplies it as a lambda. CustomPlayerActivityTest waits for UnityPlayer.messages.size() to hit 1, 2 or 3, and for lilith_forum_sp_param_server_url in the LilithForumMainActivity prefs to equal server.url(). Start and ForumTest do the same kinds of waits. Writing each of those as an anonymous Callable would be noisy, so I'll give Await two helpers. The first waits for a collection to reach an exact size. The second waits for a SharedPreferences key to exist and then returns its string value. One-off conditions in ForumTest, such as the scheduled-retry check, the onUploaded URL and the settings intent, stay on until() as anonymous classes. The variables those classes capture must be final.

This changes the semantics slightly, and the tests should pin it down. The server-url check used to poll until the value matched. Now it waits only for the key to be present and then asserts equality. If a different value is ever written first, the test fails instead of waiting. Start used to wait for at least 6 messages. With an exact-size wait it times out if more than 6 arrive, so I need to check that the count there really is fixed. ForumTest's app2 check moves to the same saved-then-assert form.